The seek-bar and click listeners in the video player are hard to read. The volume listener stores its owning dialog listener in a field called videoView, so the code reads "videoView.videoView" when it means the activity. Its callback parameters have meaningless names like paramAnonymousInt. I want names that say what each thing is, so the owner chain and the callback arguments are clear. Behaviour must stay exactly the same.

VolumeSeekBarListener holds a reference to the VolumeDialogClickListener that created it, but the field is named videoView. That click listener also has a field named videoView, which is the activity, so every access reads videoView.videoView.audioManager or videoView.videoView.otherDialog. A reader would take both levels to be the same kind of object. I'll rename the field to owner, so accesses become owner.videoView. The callback parameters become seekBar, progress and fromUser, and the class comment follows the new names. The constructor parameter takes the field's name and assigns through this.owner.

I won't touch VolumeDialogClickListener's own videoView field. It really is the activity, and the seek-bar listener reaches through it. The logic stays as it is: onProgressChanged still calls setStreamVolume with stream 3, the progress value and flags 0, and onStopTrackingTouch still dismisses otherDialog. BrightnessSeekBarListener has the same pattern, so it gets the same owner rename, along with the local and parameter cleanups in the two dialog click listeners. It's a pure rename, so there is no new test to write. It only needs to compile and keep existing volume behaviour: dragging changes the volume, and lifting the finger closes the dialog.